The policies screen fills its grid items by misusing Product's quantity, unit and price fields: quantity carries an icon drawable id, unit the title, price the subtitle. This is confusing and fragile. The items should use clearly named icon, title and subtitle fields.

Right now buildPolicyItems in PoliciesActivity creates two Product objects and stores the drawable id in quantity, the heading in unit and the caption in price. A comment has to explain that mapping. PolicyAdapter reads the same three fields to set the image and the two text lines, and it has its own comment explaining it. The names say nothing about how the fields are used, so anyone touching Product's pricing meaning could break the policy grid without noticing. I'll give Product the fields iconRes, title and subtitle and use them in both places. Then the explanatory comments can go, though the note on order stays because the click handler still maps position 0 to standard and 1 to company policies.

Product itself needs the new fields, so I also have to change that class. Other screens probably still use quantity, unit and price for real product data. Before I drop anything I should check whether those old fields are used elsewhere. iconRes must be an int so setImageResource accepts it. A test should check that buildPolicyItems returns exactly two items in this order, with the expected drawable, title and subtitle. It should also check that the adapter binds those values to its views.